The info screen that shows the privacy, terms and notice links builds its styled text with a transparent background on each link, but it writes that colour as a bare hex literal in five places. Anyone reading the code has to decode the number to see that the background is meant to be fully transparent, and a typo in one of those literals would go unnoticed. The links should keep exactly the same look and behaviour. The transparent background should be expressed in a way whose intent reads plainly at each spot.

In this activity, two methods build a spannable for the disclaimer text. For each link phrase that is found (privacy, term, terms, notice), the code sets three spans over the same range. It applies a ForegroundColorSpan with mLinkColor, then a BackgroundColorSpan, and then a TextClickListener that points at either a local hello file constant or a vendor page. The background span is currently built from the literal 0x00000000, and that pattern repeats in five blocks.

There is no functional fault. The problem is that the value carries no meaning when you read it. A reader has to count the zeros and recall that Android packs colour ints as ARGB to see that the alpha is zero, which makes the colour fully transparent. Since the same literal appears five times, a slip such as a dropped digit or a stray nonzero alpha byte in one copy would be easy to miss in review. The span is there on purpose, probably to stop a highlight from showing behind the link text, so the code should say "transparent" outright.

Android already has a named constant for this value, Color.TRANSPARENT, and it equals the same zero int. I prefer it to a private constant in the activity or a colour resource. A local constant would just give another name to something the framework already names. A resource lookup would add a Context call and indirection for a value that never changes with theme or configuration. Using the framework constant keeps each call site a single token and makes no change to behaviour.

The value is the same, so BackgroundColorSpan gets an identical int and rendering cannot change. The span flags (SPAN_EXCLUSIVE_EXCLUSIVE for the colour spans and SPAN_INCLUSIVE_EXCLUSIVE for the click listener) and the start and end offsets stay as they are. The guards on each start index being not -1 also stay as they are, so the case where a phrase is missing from the localized string still skips its spans. I am not reordering the spans or merging the blocks. Pulling the repeated three-span pattern into a helper would be a reasonable cleanup, but it is a separate change and would make this one harder to review.

For this to compile, the file needs android.graphics.Color imported. I still need to check whether the imports already include it and add it if not. I should also look elsewhere in the project for the same bare transparent literal, so the convention ends up consistent rather than fixed in one file only.

A test only needs to confirm that nothing moved. It should pin down that, for each link phrase present in the text, the spannable carries a BackgroundColorSpan whose colour equals Color.TRANSPARENT over exactly that phrase's range. It should also check that the foreground span and click span cover the same range. A second case, where one phrase is absent, should confirm that no spans are attached for it and that no exception is thrown. Beyond that, a quick visual check of the info screen is enough to confirm that the link styling looks the same as before.